A whole-word name search in MolDoc that also has negated terms gives the wrong result. An entry should be excluded only when an excluded word occurs as a whole word in its name. A fragment such as "phosph" should not drop glucose 6-phosphate, while "!acid" must still drop phosphoric acid.

searchInDoc takes field names, query strings and a whole-word flag. With the flag set, positive terms match whole words only. The negated terms, marked with "!", probably do not follow that rule. My guess is that the negation path still checks for a plain substring, so "glucose !phosph" loses C00092 because its name contains "phosphate". The behaviour should be the same for both kinds of term. In whole-word mode the exclusion test should use the same word-boundary match as the inclusion test. A separate rule just for negation would make the flag confusing.

The test needs both directions. "phosphate !acid" must still leave out C00009, whose name "Phosphoric acid" contains "acid" as a whole word. "glucose !phosph" must return C00031 and C00092 in mass order, as the plain search does. I build the document with new MolDoc(null) and call searchInDoc with the flag true. I also need to check that assertTrue is imported in the test class.